The WeChat callback activity casts itself to `Context` every time it shows a result toast, in both the login branch and the share branch. The activity already is a Context, so the casts are noise. They make readers wonder whether the cast is needed, and they keep an otherwise unused import alive. I want these toast calls to read plainly, with behaviour unchanged: the same messages, the same `finish()` after each, and the same pending-login flags reset.

In `onResp`, `WXEntryActivity` handles two groups of response codes. In the first group it resets `RegistAndLoginActivity.pendingOauthResume` and `ReLoginAcitivity.wxLoginPending` in the deny, cancel and default cases. The second group is the success/cancel/deny/default switch. Each case ends by calling `CalendarUtils.showToast((Context) this, ...)` and then `finish()`. Since the class extends `EFragmentActivity`, which is probably an Activity subclass, `this` is already a `Context`, so the cast changes nothing at run time. The `android.content.Context` import seems to exist only for these casts.

I'm dropping the casts at every call site and removing the import, and nothing else moves. One thing needs checking: whether `CalendarUtils.showToast` has overloads where a bare `this` would bind differently. `this` could also match an interface this class implements, such as `IWXAPIEventHandler`. If an overload took something more specific than Context that the activity also satisfies, removing the cast could change which method gets picked or make the call ambiguous. I'll check the overload set before relying on this. If there's only a Context overload, paired with an int resource id or a String, the change is a pure cleanup. The literal "取消微信登录" and the `R.string.errcode_*` ids stay as they are.

I also need to confirm nothing else in the file uses `Context` before removing the import, or the build will break. A clean compile covers most of the risk. Beyond that, a simple check that each `resp.errCode` branch still shows its expected toast and finishes the activity is enough. The flag resets in the first group keep their current order and values.